The toolbar ad binding class does not build against the real data binding library. It calls single-letter methods such as h(), b(), d() and a static ViewDataBinding.f that the library does not expose under those names. It also lacks the abstract members every generated binding must provide. The class should compile and behave as a normal data binding: rebind when invalidated, report pending bindings, and map the layout's views. That keeps the ad toolbar's inflation working.

Right now ToolbarAdBinding schedules rebinds through h(), overrides b() and d() for clearing and checking dirty flags, and builds its view array by allocating six slots and passing them to ViewDataBinding.f. None of those names match the public data binding API. The class also never overrides invalidateAll, setVariable or onFieldChange, which ViewDataBinding declares abstract, so it can't compile as a subclass. I'll rename the calls to their real counterparts: requestRebind, executeBindings and hasPendingBindings. I'll replace the manual array plus f() with mapBindings(component, view, 6, null, viewsWithIds), which returns the array itself. Once ViewDataBinding is no longer referenced directly, its import can go.

For the missing members: invalidateAll sets dirtyFlags to 1 and requests a rebind, the same as the existing constructor-side code. The layout has no variables or observable fields, so setVariable and onFieldChange just return false. The six-slot bound stays, so the comment about the slot count still holds; any ID mapped past index 5 would still need a bigger count. BaseToolbarBinding probably needs a look to confirm it passes through to ViewDataBinding. A test should inflate the toolbar ad layout, call invalidateAll, then confirm hasPendingBindings is true and becomes false after executeBindings. It should also check that setVariable returns false for any ID.